The factory classes for the API providers on LegacyApiModule, such as the one for ExerciserEmailSettingsApi, name their only dependency arg0 and arg0Provider. That name says nothing about what is passed in, so the code is hard to read and hard to debug. I want these factories to use a descriptive name that shows the dependency is the client, such as ExerciserClient. The naming should be the same across all the sibling factories, and behaviour must not change at all.

Each factory holds the LegacyApiModule plus one Provider of a client type: ExerciserClient here, and GoalClient, DealsClient or ConfigClient in the sibling factories. get() passes module and arg0Provider.get() to a static provideExerciserEmailSettingsApi. That method calls instance.provideExerciserEmailSettingsApi(arg0) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. Where the name arg0 comes from is unclear, but it hides the role of the value in the field, in the constructor and create parameters, and in the static helper. I would also check whether the module's own provide methods still use the same opaque parameter name, because these factories probably mirror it.

I am choosing the single name client, with clientProvider for the provider. Per-type names such as exerciserClient or goalClient are the other option. I prefer client because every factory in this family takes exactly one client dependency, so one uniform name keeps the classes parallel and easy to compare. This is only a rename of Java parameters and a private field. Callers pass arguments by position, so nothing at a call site changes, and neither the public signatures' types nor their order change. The same rename has to be applied to the ExerciserApi, ExerciserXidSettingsApi, Goal, Deals and Config factories, and probably to others in the module. A test should pin down that behaviour is unchanged. get() should still return what the module's provide method returns. A null from the module should still fail through checkNotNullFromProvides. create and the constructor should still wire the given provider through.